Requests now carry the app's common parameters, starting with access_token, after each screen's own query parameters. Screen tests compare the whole query of the last request to a fixed string such as "page=1" or "ClassID=c1&CityID=bj", so these comparisons now fail or would have to spell out tokens that have nothing to do with the screen. The tests should check only the parameters each screen itself sends, with order and encoding kept exact.

Every screen test asserts on last(path).query as one string. This covers favourites paging, lab comments and replies, product detail, comparison, library list, Guhe cement filtering and lab video. The request building probably now adds the shared parameters to every presenter-built call, so the full query ends with the caller's own parameters followed by "&access_token=..." and whatever comes after it. The expected strings are still right for what each screen is responsible for. The noise is the trailing common block.

One option is to switch each assertion to param(query, name). That would lose the checks on parameter order, on exact encoding such as the percent-encoded Keyword, and on the absence of extra parameters. Instead I'll add a small helper in AppTestCase that cuts the query just before "access_token=" and drops the joining '&'. Each assertion then wraps its query in that helper, and the expected literals stay as they are. This relies on access_token being the first common parameter, which I still need to confirm in the request-building code.

There are edge cases. If access_token is missing, indexOf returns -1, and if it comes first there are no own parameters. I return an empty string in both cases. In the first case that makes the existing assertions fail loudly rather than pass on a query with no common parameters. The same wrapping goes into every test that compares a full query: FavoriteActivityTest, LabCommentActivityTest, GuHeCementActivityTest, ProductActivityTest, LabVideoActivityTest, ComparedActivityTest and ProductLibraryListActivityTest. The page=1 and page=2 transitions on pull-up and pull-down should still be pinned exactly.